The helper that loads property files such as jetty.properties, netty.properties and eap.properties is called a "factory", yet it only reads a named file and returns a Configuration. Rename it so its name matches what it does, and update every caller so the project still builds.

Today ResetPasswordController.generateRestPwdContents calls ConfigurationFactory.loadConfiguration("jetty.properties") to read https.connector.port before it builds the reset-password mail. Callers elsewhere use the same static method for netty.properties and eap.properties, in static initialisers, field initialisers and setParams-style methods. The call only loads a file and returns the Configuration it read, so "loader" describes it better than "factory". I'm keeping the static method name loadConfiguration and its String argument unchanged, so each call site only needs a new import and a new class qualifier. I could keep a deprecated alias class instead, but that would leave two names for one thing.

Every importer has to move in the same step, or compilation fails. That includes classes whose static fields, such as RecordTask, GuestService and RegionSerivce, load at class init. A grep for ConfigurationFactory should come back empty afterwards. No behaviour should change, so the existing tests plus a clean compile should pin this down. A quick check that the https port still gets into the reset URL would also help.